Starting a video source on a webcam that another source on the same device already holds open does not work reliably. The requested resolution cannot be applied to a camera that is still open, so the second source does not deliver frames at its configured size. Separately, if starting fails because no webcam was found, a later stop throws instead of resolving, which makes cleanup after a failed start awkward. Both paths should work: a second source should open the shared webcam and produce frames at its own configured size, and stop should always succeed after a failed start.

In doStart the code picks the webcam, sets a default input, and then chooses the supported view size closest to the configured width and height and applies it. It starts a thread, and only after that checks webcam.isOpen() and closes the camera before polling the lock up to 10 times, 100 ms apart. A webcam's view size cannot be changed while it is open. So when another source already has the camera open, the size change happens on an open device and the new source's resolution is not applied. The close simply comes too late.

The fix is to move the isOpen check and close so they run before the closest-size selection, right after setInput. The lock polling stays where it is, since it is about waiting for the device to become free before reopening, not about the view size. I could instead try to skip the size change when the camera is open, but then the second source would get whatever size the first one chose. That defeats the configured width and height.

In doStop, the first thing it does is call webcam.removeWebcamListener(self). The existing comment already admits the problem: webcam can be null if doStart failed before a camera was found, and the listener removal throws in that case. The null check further down only guards close. I'll move the listener removal inside that webcam != null block, next to close. Then a stop after a failed start runs through isCapturing = false and the panel cleanup and resolves normally. The stale comment goes away with it.

While here, I'll fix the frame throttle in webcamImageObtained. It tests lastTimestamp != -1, but the field starts at 0 and nothing sets it to -1. The first image only gets through because System.nanoTime() happens to be far from zero. Initialising lastTimestamp to -1 makes the first-frame case explicit. The division by config.getFrameRate() still throws for a frame rate of zero; I'm not addressing that here.

Tests should pin down two things. First, with one source started and holding the webcam, a second source configured at 640x480 starts, receives frames within about a second, and the first frame's buffer is 640 wide. Stop both afterwards. Second, a source given no webcam fails its start, and stop then resolves without throwing.